The teacher profile screen's `showAppVersion` accepts a nullable `AppMainData`, even though the presenter always has app data to pass. That forces the view to cope with a null that never comes. Make the parameter non-null across the view contract and its state class, so the type says what the caller guarantees.

The `TeacherProfileView` interface declares `showAppVersion(appModel: AppMainData?)`. The `TeacherProfileView$$State` class mirrors that signature in its override and in `ShowAppVersionCommand`, which stores the argument and replays it to attached views under `AddToEndSingleStrategy`. `TeacherProfilePresenter` calls `viewState.showAppVersion(appMainData)` in `onFirstViewAttach`, and `appMainData` is probably an injected, non-null value. The nullability is noise, and the view implementation probably does a null check it doesn't need.

I am tightening the type in all three places at once. The state class overrides the interface method, so its signature has to match, and the command's property follows from that. Keeping the command nullable would just carry the `?` back in. The `TeacherProfileView` implementation still needs a look: its override must drop the `?`, and any `?.` or `!!` on `appModel` can go. I also need to check that nothing else passes a possibly-null value. A test should pin down that the command built in `showAppVersion` replays the same `AppMainData` instance to a newly attached view.